Saving an address in the address verification screen still hands a session-check response into the callback, and neither address path ever reads it. The session-check callback in the base activity is becoming a plain "continue when the session is valid" hook. These call sites need to follow so the screen compiles and saving keeps working.

Right now both saveAccountAddress and saveAccountAddressWithDemographics call checkSession(true, "account", ...) with a lambda that takes a response parameter. Neither lambda reads it. One simply calls addAddress, and the other calls editAddress with the demographics id. The callback type behind checkSession is probably changing to one with no arguments in the base activity. Once it does, these one-parameter lambdas no longer match and the activity fails to build. The fix is to drop the parameter and leave the bodies as they are. Keeping a dummy parameter would be pointless because nothing here uses the response.

The other callers of checkSession across the project probably need the same change, and that still needs a look. The extraValue and extraValue2 arguments stay unused, as before. A test should confirm that addAddress or editAddress runs only after the session check calls back, and that it runs exactly once, with the same arguments as before.